The FIRFilter factory methods for the Gauss, Mexican hat, edge detector and DoG kernels store the kernel's half length in a local called `currLen`. The name suggests a full or current length, not the half-width passed to the constructor, which misleads anyone reading or changing these methods. The local should be named for what it holds. Behaviour must not change.

Each of the four factory methods gets a kernel array from its static helper. It computes `(currKer.length - 1) / 2` and passes that value to the FIRFilter constructor as the second argument. The comment in `getGaussFilter` calls this the half length: sigma 2 gives a 21-sample kernel and hLen 10. The local, though, is called `currLen`, which reads like the length of `currKer`. That invites off-by-a-factor mistakes. I rename it `hLen` in all four methods so it matches the comment, and probably the constructor's own term, though I should check the constructor's parameter name. This is part of a wider pass of naming cleanups, like the ones in the IIR filters and Normalization.

I only rename the local. I don't add a shared helper for the half-length calculation, even though the four methods repeat it, because that would go beyond a readability fix. The arithmetic, the kernel helpers and the constructor call stay exactly as they are, so nothing about the filters' behaviour changes. No new test is needed. Existing tests that check kernel sizes or filter output should still pass, and a quick check that `getGaussFilter(2)` still reports a half length of 10 would confirm it.